Several helpers across the app carry dead or redundant code. Examples are a throwaway variable that only gets returned, a string conversion whose result is discarded, and an image cache that is built and then dropped. This noise makes the code harder to read. It should be cleaned up without changing any behaviour.

In WidgetPrefs, getHitokotoFromSources builds an empty HashSet and assigns it to a local. It then reassigns that local to whatever SpUtils.getStringSet returns for "set_hitokoto_from", using the same set as the default, and returns the local. The temporary adds nothing, so I can return the call directly and pass a fresh empty HashSet as the default. The caller still gets an empty set when nothing is stored, and the stored set otherwise. I am not changing how callers treat the returned set. Whether anyone mutates it is worth a look, but the default set is newly allocated on each call, just as before.

The same cleanup applies elsewhere. MainActivity's isAutoRefreshEnabled can return directly. PrefsFragment can use a primitive boolean and return its color string directly. ApiConfigStore has a discarded new String(...) call to drop. Logger can use int bounds with a plain <= check, keeping the 2048 limit. RequestManager has an unused ImageCache to remove, along with its imports. A test should pin down that getHitokotoFromSources returns an empty set when the preference is unset and the saved values after setHitokotoFromSources.